The exterior/interior photos step of signup does not build. The photos fragment and its click listener use view names like exteriorPhoto, imgExterior, imgInterior, interiorPhoto, exteriorLayout, interiorLayout and prevNextLayout. The screen's binding class still exposes older names such as bottomBinding, exteriorPhotoBinding and exteriorPhotoView1. The listener also reaches fragment members it cannot see, under a name that does not exist. I want the binding, fragment and listener to agree on one set of names, with each name tied to the right view, so the step compiles and taps on each photo and button do the right thing.

Right now ExteriorInteriorBinding declares seven view fields: bottomBinding, exteriorPhotoBinding, exteriorPhotoView, exteriorPhotoView1, exteriorPhotoView2, interiorPhotoBinding and interiorPhotoView. It also has tvExterior and tvInterior. PhotosFragment already reads binding.exteriorPhoto and binding.interiorPhoto, so it fails to compile. ViewClickListener goes through fragment.mBinding, but the fragment's field is a private binding, and its location is private too. The fix is to rename the binding's fields and constructor parameters to the names the callers use: prevNextLayout, exteriorLayout, exteriorPhoto, imgExterior, imgInterior, interiorLayout and interiorPhoto. The fragment then uses those names, and the listener uses fragment.binding.

I could rename the callers to the binding's old names instead. The names the callers use say what each view is, and the old numbered names do not, so I keep the caller names and rename the binding. The binding's own comment warns about the risk here: each constructor argument fills a fixed slot, and swapping two views of the same type still compiles. Four parameters are AppCompatImageView and two are SingleTextBinding. I am mapping exteriorPhotoView to exteriorPhoto, exteriorPhotoView1 to imgExterior, exteriorPhotoView2 to imgInterior and interiorPhotoView to interiorPhoto, keeping the slot order. I still need to check that the implementation class passes the views in that same order. That class also has to switch its setContainedBinding, invalidateAll and hasPendingBindings calls to the new include names.

The includes change as well. The fragment now uses uploadPhoto on SingleTextBinding and buttonNext and buttonPrevious on PrevNextBindingBase instead of timeText and editImage. Those binding classes probably need matching fields, which I have to confirm. To let the listener reach binding and location, I drop private from both in the fragment. The listener also switches to GalveVelActivity.signupData.listMap and gets new imports. The DateUtils import becomes an alias of coroutines.CoroutineLauncher, which is unclear, and I still need to look at how it is used.

A test should check that tapping the interior upload control or imgInterior opens the picker for interior, and the same for exterior. It should check that buttonNext stays INVISIBLE until a location arrives and then becomes VISIBLE. It should also check that pressing next with no location shows the error and adds nothing to listMap. Finally, a test on the binding should confirm that each named field holds the view that sits in that place in the layout.